Parts screens still use "restaurant" names left over from sample code. Examples are the intent-extra key constants for the part id and variable names like restaurantId and mRestaurantRef. This confuses anyone reading or calling the detail screens. Rename them to part terminology without changing behaviour.

In this search fragment, when a part is chosen I build an intent for PartDetailActivity. I put the snapshot id under KEY_RESTAURANT_ID, both on the activity and on its PlaceholderFragment. Next to it I put "Parts" under KEY_Typepart_ID and newid under KEY_PV_ID. The key name is wrong for this app. PartDetailActivity is being renamed to use KEY_PART_ID, so every caller has to switch at the same time or it won't compile. The callers include MainActivity and the UsersLogMapTest, and the PartSubDetailActivity callers FSESubFragment, SubPartsFragment and ViewMessage switch as well. The Kotlin constants are read through Companion getters from Java, so those call sites rename too.

I'm keeping the double put under both key sets instead of folding it into one helper. That keeps the change a pure rename. If the constant's string value stays the same, behaviour is identical, but I still need to check that in the activity. A test should confirm the detail screen opens with the part id under the new key.